The generated view-binding classes report a missing required view through several different helpers, including ErrorHelper and BindingErrors, with differently named methods. Every binding should report a missing view the same way, through one helper, so the behavior is consistent and easy to maintain.

In the gallery wall edit binding, bind ends by calling ErrorHelper.fail with "Missing required view with ID: " concatenated with the resource name of the last id tried. It returns null only if that call returns normally. Other bindings take different routes: some use ErrorHelper.fail, some ErrorHelper.report, some BindingErrors.report, and one BindingErrors.reportMissingView. The same failure therefore goes through four entry points, and they may not all behave alike. BindingErrors is already imported and used by some bindings, so I am settling on it and on a single fail method there, rather than keeping ErrorHelper.

Here I only swap the import and the call. The message text, the getResourceName lookup and the trailing return null stay as they are. Whether the unified fail throws or returns still needs checking, because the return-null comments depend on it. The other binding classes need the same edit. A stale comment in the frames store binding still names ErrorHelper.fail and should be updated. ErrorHelper can probably be deleted once nothing calls it. A test should bind a layout that lacks one required view and check that the reported message still names that view's resource.